The mock card token manager returns two sample tokens, but the second token's authentication method setup alters the first token's methods too. Each mock token should carry only its own authentication methods, so tests and demos relying on this mock see consistent data.

In building the second sample token, paymentTokenInfo2, the code reuses the existing authenticationMethod object and authenticationMethodList, which were probably declared and attached to the first token earlier in the method. Calling setMethodType with TEXT_TO_CARDHOLDER_NUMBER on that shared object overwrites whatever method type the first token was given, and adding it to the shared list appends the same instance a second time. Both tokens probably end up pointing at one list holding duplicate references to one method, so the first token no longer reports its intended type.

I'll give the second token its own fresh list and its own AuthenticationMethod instance, then set the type and attach that list to paymentTokenInfo2. Copying or clearing the shared list would be more fragile. The first token's setup stays as it is. A test should check that the two tokens returned have distinct authentication method lists, that the second holds exactly one TEXT_TO_CARDHOLDER_NUMBER entry, and that the first keeps its original method type.